The unscramble game can misbehave while words are still loading. Words arrive from background coroutines and are added to the shared word list off the main thread, so the "two words loaded, start playing" signal can be missed or fire twice. Picking the next word can recurse forever once every loaded word has been shown. The scrambled word is also sometimes identical to the answer. The game should start reliably, never hang, and always show a real scramble.

Inside the coroutines, allWordsList.add(question) runs on a background dispatcher, and the later allWordsList.size == 2 check reads the list separately. The UI thread also reads this list in getNextWord, so these are unsynchronized mutations of a plain list. Two fetches can interleave so that neither sees exactly 2, or both do, and LOAD_MORE is then posted zero times or twice. I'll move the add and the size read into one withContext(Dispatchers.Main) block that returns the size. All list mutation then happens on main, and the count I compare belongs to my own add. I could use a synchronized collection instead, but getNextWord already runs on main, so confining writes there is simpler. I'll do this at both insertion sites.

In getNextWord, tempWord.equals(currentWord.word) compares a CharArray to a String, which is never true, so the reshuffle loop never runs. Comparing String(tempWord) fixes that. A word whose letters are all the same, or a one-letter word, can never change under shuffle, so I also require more than one distinct character, currentWord.word.toSet().size > 1. The recursion redraws while wordsList already contains the pick. Once every loaded word is in wordsList, it recurses until the stack overflows. I'll accept a repeat when wordsList.containsAll(allWordsList). Tests should cover: LOAD_MORE is posted once under concurrent loads, a single-letter word does not hang, a multi-letter scramble differs from the answer, and there is no overflow when every loaded word has been shown.